The check for whether toast messages are disabled is read through a logging utility, and callers use two different method names for the same preference lookup. Move these settings reads to one settings-focused helper with a single name, so callers stay consistent and easier to find.

In RekeyCompletionCoroutine, after dismissing the dialog, run() asks AppLog.getBoolean whether "toast_messages_disabled" is set in "DeutsiaRadioPrefs" (mode 0, default false) before showing the password_changed toast. Sibling classes such as ClearDataJob and the encryption error jobs make the same check through AppLog.getBooleanPref. So one preference read goes through a logging class under two names. I am routing every caller through SettingsHelpers.getBooleanPref with the same arguments, rather than keeping AppLog and adding an alias, so there is one name in one place that matches what it does.

The behaviour must not change. The same file, key, mode and default are passed, and the negated condition around the toast stays the same. Every AppLog import used for these reads has to move, in the Java rekey and encryption jobs and in the Kotlin DialogClickHandler. Whether AppLog keeps other users still needs a look. A test should check that the toast appears when the flag is unset or false and is suppressed when it is true.